The new-stock screens (purchase tips query, winning-lot query, history purchase queries) all keep their rows in a class called StockItem2. The name says nothing about what the class holds, and the "2" suggests it is a second stock item type, which makes it easy to confuse with other stock classes. I want the class renamed to something that says it is a row from the new-stock purchase queries, with every screen updated. The screens should show exactly the same data and behave exactly as they do now.

In this file, StockItem2 is the element type of QueryResult.items and of ItemAdapter.items, and of the ItemAdapter constructor. The parsing method builds a fresh list and, for each of data.getRow() rows, creates one object. It fills stockName, displayText, stockCode and other fields from the column arrays, such as 2104, 3421 and 2103. A missing or short column gives an empty string. The other new-stock screens use the same type: the ZhongQian query's parseStockItems and GroupAdapter, the HistoryPurchaseThree adapter, and NewStockHistoryPurchase's buildRecords. The problem is only the name. It does not say what the class is for, and "2" invites a mix-up with some other stock item class.

I'll rename it to NewStockPurchaseItem rather than split it into one class per screen. All these screens read the same set of fields, such as stockName, stockCode, displayText, date, price, purchaseQuantity and statusCode, so one shared type still fits. Java has no type alias. Keeping StockItem2 next to a new class would leave two names for the same thing, so a straight rename is cleaner. Nothing about column mapping, empty-string defaults or adapter behaviour should change. Only the type name moves.

Besides this file, I need to rename the class file itself and update every import and generic type. The explicit casts in HistoryListAdapter.getView and the casts of msg.obj in the handlers also need the new name. So does the javadoc on the ZhongQian MessageHandler. Some other files probably use the type as well, so I'll search the project for any remaining StockItem2, including reflection or string references. A test should confirm that the project builds and that parsing a sample table still gives the same field values and row count. It should also check that missing columns still give empty strings.